The HTTP helper ignores its configured 10-second connect, read and write timeouts, so requests run on OkHttp's defaults. Unsuccessful responses are never closed, which leaks connections. The lazily created singleton may not publish safely across threads. All three should be fixed.

In the private constructor I create an OkHttpClient and then call newBuilder() with the three timeouts. OkHttpClient is immutable, though, so that chain only yields a new client, and since the result is never assigned, mOkHttpClient stays the default instance. The fix is to assign the built result back to mOkHttpClient. Building once through a builder is an option too; the sibling HttpUtilsNew class calls builder.build() but likewise never assigns the result. Either way, the constructor must keep setting up gson and the handler as before.

In the response callback, the non-successful branch calls callbackError without closing the response, so the body and connection are held. I close it first, but I still need to check that callbackError doesn't read the body afterwards. Declaring mHttpUtils volatile makes double-checked locking publish the instance correctly, assuming getInstance uses that pattern. A test should verify that the client's timeouts are 10 seconds and that error responses end up closed.